The checker classes are full of boolean returns wrapped in redundant ternaries, such as `cond ? true : false` and `cond ? false : true`. They make the VPN, proxy, ISO-code and change checks harder to read and review, and they hide what each method actually returns. I'd like these methods to return their boolean expressions directly, negated where needed, with exactly the same results as today. That way future edits to the detection logic are less error-prone and the intent of each check is obvious at a glance.

In VPNChecker every predicate ends with a ternary over a boolean. `checkException`, `checkVPN` and the two-argument-set `checkCHANGE` use `? true : false`, which is a no-op. The ISO-code check, `checkUseVPN`, `checkUsePROXY` and the single `checkCHANGE` use `? false : true`, which is a hidden negation. The code gains nothing from this, and the inverted form is the kind readers misread. I'll return each expression directly, and use `!` where the ternary flipped the result.

Precedence is the main edge case. In `checkVPN` and `checkCHANGE` the ternary binds looser than `||`, so the whole disjunction was the condition. Dropping `? true : false` leaves the same `a || b`. In `checkUseVPN` the three `checkResult` calls are joined by `||` and then inverted as a whole. That needs `!( ... )` around the entire disjunction, not a `!` on the first call, or the meaning silently changes. The early `return false` when `CacheConf.IsoCodeCheck` is off stays as it is, as does the map-priming `put` before the `equals` comparison in `checkCHANGE`.

The same pattern appears in IPChecker's `checkCHANGE` pair and in AddressLimiterChecker, so I'll clean those up in the same pass. One AddressLimiterChecker variant uses a `while` whose body always returns. An `if` expresses the same thing and should sit alongside these edits. Tests should pin behaviour, not form. They should check the truth table of `checkUseVPN` for wireless, residential, business and other types, `checkUsePROXY` for "no" versus anything else, the ISO-code check with the toggle off and on, and `checkCHANGE` returning false on first sight of an identifier and true when the value differs afterwards.